The ebook list screen misbehaves after the user navigates away and comes back. If a page request is still in flight when the view is torn down, its result is delivered to a view that no longer exists. That can crash the app or update stale state. When the view is recreated, the list can show duplicates or start from the wrong page. Scroll listeners also accumulate, so more pages get requested than intended. A failed page load leaves the page counter advanced, so that page is never retried. The list should load cleanly every time the view is created, and paging should recover from errors.

Right now onCreateView inflates the binding, sets up the views and calls fetchEbooks, but it never resets pageNo or ebooks. Those are fragment fields, so they survive a view teardown while the fragment sits on the back stack. The next onCreateView fetches using the old page number and appends to the old list. The SingleObserver's onSubscribe does nothing with its Disposable, so there is no way to cancel a pending request. Its onSuccess later touches mBinding, which may belong to a destroyed view. Also, every onSuccess calls addOnScrollListener with a fresh GridScrollListener, so each loaded page stacks another listener on the RecyclerView. Each of them can trigger the next load.

I'll keep a CompositeDisposable on the fragment, add the disposable in onSubscribe, and clear it in onDestroyView. I use clear, not dispose, because the fragment instance can get a new view and needs the container to stay usable. In onCreateView I reset pageNo to 1 and empty ebooks before setupViews and fetchEbooks. In onSuccess I call clearOnScrollListeners before adding the new GridScrollListener, so only one is ever attached. I need to check that nothing else registers a scroll listener on that RecyclerView, because clearOnScrollListeners would remove it. In onError I decrement pageNo when it is above 1, assuming the listener increments it before requesting. That assumption still needs a look in GridScrollListener and the load-more path.

Tests should pin down three things. A view recreated mid-request gets no callback. A recreated view shows page one with no duplicates. After several pages exactly one scroll listener is attached, and a failed load leaves pageNo able to retry the same page.